The self-registration bio fragments no longer compile against the reworked base fragment and screen-logging contract, or against the new DI component accessors. The old hook names, recorder property and component getters are gone. Bring this screen in line so that self-registration builds again, and keep its screen logging and self-registration type handling working as before.

This fragment currently supplies its recorder through a `recorder` property backed by the presenter. It logs the opening through `trackScreenOpened`, which first calls `applySelfRegType()` and then `presenter.logScreen("Self-registration_screen_5.46")`. It gets its presenter through `appComponent().selfRegComponent().selfRegBioStartPhotoPresenter()`. The base screen contract now asks for `getScreenRecorder()` and an `initScreenRecorder()` hook, and the app component now exposes `appComponent.getSelfRegPresentComponent()` with `get…Presenter` methods. The sibling fragments move the same way, and they also change view-readiness checks to `isViewAlive()`.

I am renaming the overrides rather than adding adapter shims in the base class, so the old names disappear for good. The ordering matters most here: `applySelfRegType()` has to run before `logScreen`, because the comment says the type is set on the presenter before logging. A test should check that the presenter holds the self-reg type when screen 5.46 is logged, and that `createPresenter` resolves through the new component. I still need to check whether `appbar` and `feature` stay as properties in the new base class; the sibling fragments use `feature` as a property.